The outdoor map screen's city-location code has casts the compiler does not need: a numeric cast on the city's map size and a cast on the map-entry iterator's result. They add noise and set off "unnecessary cast" warnings. The code should read cleanly and warn no more, while city lookup and map centring behave exactly as they do now.

In locateCity, the value of city.getMapsize() is cast to double before it goes to setDefaultCenter. In the city-matching loop, cityIter.next() is cast to Map.Entry<Integer, City>, yet the iterator is already typed as Iterator<Entry<Integer, City>>, so the entry cast does nothing. The map-size cast is only redundant if setDefaultCenter's parameter is a double and getMapsize returns a type that widens to it on its own, such as int, float or a boxed number. I still need to confirm that setDefaultCenter has no overloads, because an overload taking an int or a float could be picked once the cast is gone, and that would quietly change the bounds that are computed.

This is cleanup only. I am not touching the lookup logic or the comment about unspecified HashMap order. The same kind of cast removal is going into other classes at the same time. Each of those needs its own look at whether the expression's type or its arithmetic changes, especially where a cast sits on a division. For this file, a test should confirm that locateCity produces the same bounds, current city and outdoor position for a known city id. It should also confirm that the loop still finds the same city for a given box or code.